The today-data chart's x-axis formatter is written against opaque short-named library types, such as an unclear base class and an override named `a`. This makes it hard to read and tie to the charting library. It should use the library's real formatter API and still show the same time labels.

Today TodayDataValueFormatter extends a class called d.i.a.a.e.d_2 and overrides a(float, a), where the second argument is an axis type with an unclear name. The method returns activity.timeLabels.get((int) value). Because of the cast, 2.7 maps to index 2, and an index outside the list throws. Nothing in the names says this is MPAndroidChart's ValueFormatter.getAxisLabel, so a reader has to guess which hook is overridden. I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). The body stays the same.

This only works if the rest moves together. TodayDataDefaultFormatter needs the same base class, with its delegation going to getFormattedValue. TodayDataActivity must pass the formatter through XAxis.setValueFormatter and build its chart with Entry, LineDataSet and LineData. A check should confirm that x values 0–6 give the seven timeLabels and that a fractional value truncates. Out-of-range behaviour stays as it is.